After logging in to the NST tool, the objects that come back from a search in the results panel have no context menus, so users cannot right-click a storage system object and reach the actions that apply to it. Each object should get the right-click menu that fits its kind, keyed by its CIM class, and the menu definitions should live with the NST layout resources like the other layout XML files. This matters because search results are the main way users reach objects.

The GUI setup step in NSTLoggedInService initialises JNfxUIBuilder and creates the JNfxLiveObjectTable, all inside a try block whose exceptions are logged under "_setupGUI". Nothing in that step registers a menu source with the menu service. So when the results panel probably asks for a context menu for a search result, there is no factory to build one and the user sees nothing.

The fix belongs in the same setup step, right after the live object table exists. I fetch IFxMenuService through FxServiceFactory by the name "MenuService", as this class gets its other services, and add a JNfxXMLMenuFactory pointed at a new menu directory constant, "NSTlayout/menu", next to the existing NETWORK_XML and PROPERTIES_BUNDLE constants. Using the XML-driven factory keeps the menus as data keyed by CIM class, like the layout files, and avoids hard-coding per-class menus in Java. If the menu service is not there, I skip the step instead of failing: the null check keeps the rest of the GUI working, and any other exception still goes to the existing logger.

Other things have to change too. The menu XML files themselves need to go into the NSTlayout/menu resources, and I still need to check how JNfxXMLMenuFactory resolves that path and names files per class. A test should confirm that after login the menu service has the factory registered, that a known CIM class resolves to a non-empty menu, and that a missing "MenuService" does not stop setup.